The shop/seller picker screen starts a network request when it opens and never cancels it. If the user backs out before the list arrives, the response still comes in and calls show(listView) on a closed screen, or shows the "网络异常" toast after the user has left. The still-running subscription also keeps a reference to the activity. Any request still in flight should be cancelled when the screen goes away.

In onCreate, HomeBillSelecte builds a parameter map and calls either getShoplist or getSellerlist, depending on the shop flag. Each call runs on Schedulers.io(), is observed on the main thread, and subscribes with lambdas. Those lambdas fill ids and names, call show(listView) on success, and call ToastUtils.showToast(this, "网络异常") on error. The value returned by subscribe is thrown away, so nothing can cancel the call. When the activity is destroyed mid-request, the lambdas still run against it, and they keep it in memory until the request finishes.

Only one request is ever started per onCreate, so a single field is enough to hold the result of subscribe. It gets assigned in whichever branch runs. I considered a CompositeDisposable, but with only one call per screen it adds nothing. Pulling in a lifecycle-binding library would be a larger dependency change than this needs. I'll override onDestroy, dispose the field if it isn't null, and then call super. The null check matters because onDestroy could probably run before onCreate reaches either branch, for example if something earlier in onCreate fails. Calling dispose on a subscription that has already completed does nothing, so the normal path is unaffected.

A test should open the screen with the shop extra both true and false, then finish the activity before the response comes back. It should check that show is not called and that no toast appears afterwards. It should also check that the list still loads normally when the activity stays open.